When JavaScript is requested before the WebView's setup page has finished loading, the code keeps rescheduling the attempt every 100 ms until the page is ready. It polls indefinitely and gives no clear ordering between queued calls. Early requests should instead be held until the setup page finishes, then run once each in the order they were requested.

Currently, when the posted runnable inside execJavascript finds isReady false, it calls postDelayed to retry execJavascript(trigger) after 100 ms. That re-posts, checks again, and repeats. If the setup page never loads, or loads some other URL so isReady stays false, this loops forever. When several scripts arrive early, each keeps its own timer, so the order they run in is not clearly guaranteed. isReady is only set in onPageFinished, and only when the url equals SETUP_HTML, so that callback is the natural point to release pending work.

I'll keep an ArrayList of pending script strings, oldest first. The not-ready branch appends to it instead of reposting. In onPageFinished, after isReady is computed, I drain the list while isReady holds, calling load on each removed head. This happens before mLoadListener.onAfterInitialLoad, so queued scripts run ahead of the listener's own work. If a finished load is not SETUP_HTML, the queue stays intact for a later successful load. A test should queue two scripts before readiness and check that both run in order exactly once on the setup page finishing, and that neither runs after a non-setup page finishes.